Two problems in the device utilities. On KitKat and later, the window setup is meant to make the status bar translucent, but the status bar never actually becomes translucent. Separately, formatting a balance with one or two decimal places leaves the shared number formatter changed. Every later number formatting then loses its round-down behaviour and US decimal symbols, so results depend on what was formatted before.

In the KitKat branch, the window call passes FLAG_FULLSCREEN as the flags and FLAG_TRANSLUCENT_STATUS as the mask. setFlags only changes the bits covered by the mask. The value written into that bit comes from the first argument, which is the fullscreen flag and not the translucent one. So the call most likely clears the translucent-status bit instead of setting it. I will pass FLAG_TRANSLUCENT_STATUS as both flags and mask. That sets exactly that bit and leaves the other window flags alone. The pre-KitKat branch, which zeroes the margins, stays the same.

In the balance formatting, the rounding values 1 and 2 assign a new DecimalFormat to the static df. That replaces the instance that the static block set up with DOWN rounding and US symbols. I could reset df afterwards, but that would still be shared mutable state. Using a local DecimalFormat for each branch keeps df untouched. A test should run a one-decimal format through balanceWithFormatInFloat or balanceWithFormat first. It should then check that floatNumber(1.2389f) still returns 1.238f, which proves the shared formatter keeps rounding down.